The blog detail test only counts the five entries in the home screen's side menu. It never checks that the "Popular" entry opens a screen titled "Popular" whose list puts the most read blog first, such as the one the reader just opened. The test should cover this, because a broken or unordered Popular list would currently go unnoticed.

After opening a blog and returning home, the test waits until both blogs are laid out in the list. Its only check on the side menu is that the `ListView` inside `menu_container` has five adapter items. I want to keep that check, then click the entry at position 2, which I take to be "Popular". Clicking it starts an activity, so I build the next started activity as a `BlogFraggmentController` and look inside its placeholder for the `blog_list_community` RecyclerView. The blogs arrive asynchronously, so I use `BlogListDetailTest.waitFor` until two rows exist. I wait on the child count rather than the adapter count, because that proves the rows are actually laid out before I read them.

The test should pin two things. The toolbar text in `titeltoolbar` must be "Popular". The first row's title must be "Walk before breakfast", the blog opened earlier in this test, which confirms that reading a blog moves it ahead of the other one. At the same time, the list fragment is changing so that it clears its rows once when its view is created rather than on every fetch. I still need to check that the Popular list does not end up with duplicate rows because of that.